The real-name test never checks the bind-social-info query. After a player verifies their ID card, asking the anti-addiction wrapper for bound social accounts should report success to the account delegate. Without coverage, a regression in that path would go unnoticed.

In RealNameTest the account delegate is created inline and passed straight to CGAccount.getInstance().setDelegate, so the test keeps no reference to it. The test ends once the ID card is verified and GetUserAge matches the age worked out from the 1990-01-01 birth date. Nothing checks CGCNAntiAddictionWrapper.getBindSocialInfo, even though the verified session is a natural point to exercise it.

I'll hold the Delegate in a local variable so I can inspect its recorded calls. After the age check, I'll call getBindSocialInfo and wait with GameRun.waitUntil until delegate.calls contains the string "onBindSocialInfo true". That pins both that the callback reaches the delegate and that it reports success. The exact recorded text depends on how the Delegate test helper formats its calls, so I still need to check that formatting. The fake server probably also needs to answer the bind-info request, and that wants a look too. Waiting, not asserting at once, fits the asynchronous reply.